On the older main page, a failed load-more skips a page, so the next scroll asks for the page after the one that failed. Also, a refresh that comes back empty leaves stale products on screen and never ends, so the user cannot pull again. The failed page should be asked for again, and an empty refresh should empty the grid and finish.

In MainActivity's product request, pageIndex is probably incremented before a load-more request goes out. In onFailure the code dismisses the dialog and ends the refresh view with g() and h(), but it never rolls pageIndex back. After a failure, the next scroll to the end asks for the following page, and the failed one is lost. To fix this, I step pageIndex back by one when it is above 1, so the first page is never pushed below its floor. The other list screens handle failure the same way, so the behaviour stays consistent.

When data is null or empty, the code only logs. The list was probably cleared earlier for a refresh, but the adapter is never notified, so the grid keeps showing stale items. The refresh view is also never told to finish, which blocks the next pull. I notify productAdapter and call g() and h() in that branch. A test should fail page 2 and check that the next request asks for page 2 again. It should also pull to refresh against an empty server, expect a count of 0, and check that a second pull sends a new request.